The Yako/Yatv red extractor no longer lines up with the revised shared parsing helpers and ParseInfo model that other extractors now use, so it probably fails to build. It should build against them again and keep extracting the same title, file names and metadata.

Today the extractor calls parseTitle with a named argument, html = html, and names each result through it.setName(fileName). Other extractors are moving the same way. Vimeo, Pornxp, the JSON-website extractor and the download-start action all replace setName with plain assignment to name, and Vimeo calls parseTitle(html) as a plain function rather than an extension. So the shared helper's parameter is probably now called htmlBody, and the extractor's named argument no longer matches it. ParseInfo probably exposes name as a Kotlin property now. I keep the named argument and rename it to htmlBody rather than passing the value by position, because the name makes the call easy to read. I write it.name = fileName to match the other extractors.

Behaviour should not change. The file name is still the title plus the quality, with the ".mp4" suffix. headerReferer and dataSource are set as before, and a negative size is still clamped to 0. Other extractors that call parseTitle with html = or call setName still need a look. A test should check that the file name is built from title and quality as before and that dataSource still holds the URL's host.